The in-app update handling in MainActivity cannot be checked by tests. The update manager and the listener that reacts to a finished download are private, so a test cannot reach them to check behaviour or to drive a simulated install state. Tests need access to them.

Today MainActivity holds appUpdateManager, created lazily through AppUpdateManagerFactory, and appUpdatedListener, a single lazy InstallStateUpdatedListener. Its comment says one instance is kept so checkForAppUpdate registers and unregisters the same object. The listener acts when installStatus() is InstallStatus.DOWNLOADED. Both properties are private, so a test in the same module cannot read the manager to verify registration or take the listener and feed it a DOWNLOADED state. I change both to internal. That keeps them hidden from other modules and leaves the lazy setup and the single-instance guarantee as they are.

I choose this over adding a constructor parameter or an injected factory. The activity is created by the system through Hilt, and moving the manager into injection is a larger refactor than testing needs. The test code that uses these properties probably changes alongside. A test should check three things. Reading appUpdatedListener twice returns the same object. Calling onStateUpdate with a DOWNLOADED state triggers the activity's completion handling. Other install states trigger nothing.